The landscape check-in test for learning pages only checks the share path's structure. It confirms the share dialog shows the expected labels and that WeChat receives an image of the card's size. It never checks that anything is visible. The share labels could be white on the bar's white background, or the card sent to WeChat could be a blank white image, and the test would still pass. Both of these are real regressions users would notice. The test should fail when the share labels are not dark on the bar, and when the shared card contains nothing but a single colour.

Today the test opens the share-enter dialog and checks through `AppHost.visibleTexts` that "Mia家长:", "微信好友" and "朋友圈" are present. It then checks for dead controls and closes the dialog. Later it decodes the picture handed to WeChat with `inJustDecodeBounds` and compares only its width and height against the captured card size. None of this looks at colour or pixels. A label that is present but invisible, or a bitmap of the right size that is all white, passes.

For the labels, I take the item behind `R.id.base_learn_land_share_items_wx`, find its `TextView` with `AppHost.find`, and read `getCurrentTextColor()`. I don't pin an exact colour, because the exact value is a design choice and would make the test brittle. I assert that the colour is fully opaque, with alpha equal to 0xff, and that its red channel is below 0x80. That is enough to tell "dark on white" apart from white or translucent text. Checking only red is a simplification. It is fine for neutral greys and blacks, but a saturated blue or green with low red would also pass. I accept that.

For the card, reading bounds is not enough. I decode the full bitmap, pull every pixel with `getPixels`, and assert that there is more than one distinct value. If the name and time text are drawn at all, the white card gains other colours. Under Robolectric's default legacy graphics, drawing is probably not rasterised, so a text-drawn card might come out uniform either way. That means the test method needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so that canvas drawing and bitmap encoding actually produce real pixels. I apply it to this one test rather than the whole class, so other tests keep their current mode.

New imports are needed for `Bitmap`, `Color`, `TextView` and the `GraphicsMode` annotation. The distinct-pixel check is deliberately weak. It catches a blank card, not the wrong text. It does allocate an array of width times height, which should be fine at card sizes. If the label or card colours turn out wrong under native graphics, that is a bug in the layout or the card drawing, and I should look there rather than loosen these assertions.